The union SDK's ad wrapper classes are named in ways that say nothing about what they do. The package is `Nonartistic`, the draw-video wrapper is `Somatotropic`, and the reward-video callback shares the package's name. The callback's listener field is called `Renga`. Anyone reading a loader such as GDTLoader has to guess what these types are. The wrappers should be easy to find under descriptive names, and every loader should keep building and behaving exactly as it does now.

GDTLoader wraps each `NativeUnifiedADData` in a `Somatotropic` instance. It builds the ad info through `LoadHelper.adInfo` with the "gdt" source, an id of the unit id plus the index, the title, the app name, and the duration divided by 1000.0, then adds the scene and slot. `loadRewardVideoAd` takes its callback as the fully qualified `com.lannevel.union.sdk.Nonartistic.Nonartistic`, because the simple name would collide with the package. The logic is fine. The problem is only the names, which tell a reader nothing.

I am moving the wrappers into a `com.lannevel.union.sdk.ad` package under plain names: `DrawVideoAd`, `SplashAd`, and `RewardCallback` for the reward callback. That last name removes the need for the fully qualified parameter type. I could have kept the old package and only added aliases or subclasses, but that leaves two names for one thing. A straight rename is cleaner because all the callers are in this SDK. Constructor arguments and their order stay the same, so every call site only swaps the class name. I also rename the callback's `Renga` field to `listener`.

The change spreads well beyond GDTLoader. TTLoader, KSLoader, AdxLoader, SspLoader and OpLoader need new imports and new constructor or parameter types. RewardChainLoader's field, its constructor, and its null check in `loadNext` need the same treatment. Other references elsewhere probably exist and still need a look, as do any ProGuard keep rules that name the old package. A test should confirm that each loader still builds draw ads with the same ad info and still passes the callback through to reward loading unchanged. It should also check that `loadNext` still returns early when the slot is null or the callback's listener is null.